When FaithBreak is missing or fails to load, AstralSwords has no good way to recover. An admin has to fetch and install the dependency by hand. What is wanted is for the plugin to start in a reduced mode, where /aswords offers to install FaithBreak from Modrinth. The command should report progress and then say whether FaithBreak actually ended up loaded and enabled. The download must not stall the server. Separately, the Modrinth API base address should be overridable through the system property renmebex.modrinth.url, so the dependency and update lookups can be pointed at another endpoint for testing.

DependencyManager already knows how to fetch a registered dependency from Modrinth through downloadAndInstallPlugin. It keeps its dependencies in a map with a "faithbreak" entry. Nothing lets a command trigger that download on demand and learn the result. I'll add installFaithBreak, which takes a Consumer<String> so the command handler decides where messages go. It tells the sender installation is starting, then does the download in runTaskAsynchronously so the main thread never blocks on HTTP. downloadAndInstallPlugin already schedules its own load 20 ticks out. So rather than threading a callback through it, I schedule a check at 21 ticks that asks the plugin manager whether "FaithBreak" exists and is enabled. That check runs from runTaskLater, on the server thread, so the plugin manager is touched safely. The result is a success or failure message, and the failure message sends the sender to the console for details. This relies on the 20-tick delay staying as it is, so I'll leave a comment tying the two numbers together.

An installing flag, volatile because it is set on the main thread and cleared in a later task, lets the disabled-mode handler refuse a second concurrent install. I expose it with isInstalling. The flag is cleared in the delayed task just before the final message. That task is scheduled only after downloadAndInstallPlugin returns, so if that method threw before returning, the flag would stay set. I'll probably want to check how it handles errors internally.

For the URL override, both fetchLatestVersionFromModrinth and ModrinthUpdater.checkForUpdates read System.getProperty("renmebex.modrinth.url") and fall back to the existing Modrinth base. A value for the property has to end with a slash, because the project ID is appended directly. A test should run against a local stub endpoint. It should check that a good response leaves FaithBreak enabled and sends the green message, and that a failing one sends the red message and clears isInstalling.